The image pager screen overrides ViewPager and PagerAdapter callbacks under the meaningless names a, c and e. They do not match the framework's method names, so the page indicator and page cleanup are not hooked up correctly. They should use the real callback names.

Inside ImagePagerActivity, the anonymous ViewPager.OnPageChangeListener declares methods a(int) and c(int). The pager adapter declares e(ViewGroup, int, Object). All three carry @Override, but they do not match the names the support-library interfaces define. So either this code does not compile against the real library, or the framework never calls them. The intent is plain from the bodies: c updates indicatorText with the current page number, and e removes the page view from the container. They map to onPageSelected and destroyItem, and the empty a(int) maps to onPageScrollStateChanged.

I am renaming these to the framework names rather than adding adapter shims. The bodies stay the same. The remaining listener method, probably onPageScrolled, still needs a look, as do other overrides in the adapter and in related files that use the same odd names. A test should check that swiping updates the indicator to position + 1 out of the adapter count, and that destroyed pages are removed from the container.